UserDirChooser, the folder-selection dialog, reads the selection-mode and approve constants through JSingleFileChooser. That class only wraps a JFileChooser and does not extend it, so those names are probably not reliably available there, and the dialog may fail to build or depend on the wrapper copying them. The dialog should use the standard Swing values directly so folder browsing keeps working.

JSingleFileChooser holds a private JFileChooser in m_fileChooser and does not subclass it. In UserDirChooser I call dirChooser.setFileSelectionMode(JSingleFileChooser.DIRECTORIES_ONLY) and, in both browse handlers, compare the result of showDialog against JSingleFileChooser.APPROVE_OPTION. Those values belong to JFileChooser. Whether the wrapper re-declares them still needs a look; it is getting a CANCEL_OPTION alias now, which suggests it only carries such values where someone added them by hand. Rather than add more aliases to the wrapper, I import javax.swing.JFileChooser and use JFileChooser.DIRECTORIES_ONLY and JFileChooser.APPROVE_OPTION. These are the values that the wrapped chooser actually uses, and the new DirChooserDialog and NeoPainter code already use JFileChooser constants the same way.

Both browse handlers do the same comparison, so both need the fix. If one still pointed at the wrapper, it would break the build or behave differently from the other. Behaviour does not otherwise change. Only an approved choice fills the text field, and cancelling leaves the typed text alone. A test should open the dialog in directories-only mode, approve a folder and check that the field shows its absolute path, then cancel and check that the field keeps its previous text.